The Robolectric tests for the history screens (HistoryActivityTest), the about screen and the controller screen each carry their own copy of the same harness. Each copy enables Bluetooth, binds a BluetoothLeService with a stub board in reach, opens a screen from the home or remote-home tab, and idles the looper until some background work finishes. The copies already drift apart in their loop bounds and timeouts. When the awaited condition never becomes true, the tests fall through silently and fail later on a confusing assertion. I want one shared "phone" harness that all these screen tests use, and a wait that fails clearly when it times out.

Right now HistoryActivityTest sets up its world in connectedBoardAndServer. It starts CloudServer, enables the default BluetoothAdapter through its shadow, and creates a BmsBoard. It binds a freshly set-up BluetoothLeService under its ComponentName on the application shadow, sets GlobaleValue.BTaddress to the board's address, and clears RunStatus. It also holds three private helpers. openFromHome builds MainActivity and idles up to 40 times 500 ms until RunStatus is filled in, then clicks a tab and builds the started activity. openFromRemoteHome does the same through WiFiMainActivity. idleUntil loops up to 100 times over a 100 ms looper idle plus a 50 ms sleep. AboutActivityTest and ControllerActivityTest contain nearly the same setup and an openFromHome of their own. The about version is hard-wired to llTabBasic and AboutActivity.

The real problem is duplication combined with silent timeouts. Both idleUntil and the RunStatus loop in openFromHome just stop iterating when the bound is reached. If the board never answers, the test moves on, and the failure shows up somewhere unrelated, such as an empty row list. Each file also picks its own numbers, so a fix to timing in one file doesn't reach the others.

I'll move all of this into a single Phone class in the app's main package next to MainActivity. It gets four pieces: connectedBoard returns the BmsBoard after doing the adapter, binding and GlobaleValue setup; openFromHome takes a tab id and a screen class; openFromRemoteHome does the same for the remote home; and waitUntil replaces idleUntil. waitUntil asserts "timed out" once it has made 500 attempts. Each attempt idles the main looper 50 ms and sleeps 20 ms, which gives at most 25 s of app time. openFromHome reuses waitUntil for the RunStatus wait instead of running its own bounded loop, so it now throws InterruptedException. withoutLoginNothingIsRead therefore needs throws Exception, and the other call sites in this file already declare it. I'm choosing a plain static helper class over a JUnit rule or a shared base class. The tests already use static helpers, and a static import of waitUntil keeps the call sites reading naturally.

Once the move is done, HistoryActivityTest loses its app field, its three helpers, and the imports for Application, BluetoothAdapter, ComponentName, TextUtils, BluetoothLeService, MainActivity, WiFiMainActivity, RuntimeEnvironment, ActivityController and BooleanSupplier. It keeps Robolectric, Looper and Duration because the tests still use them directly, for example the four-second looper idle after opening HistoryActivity. AboutActivityTest's openUpgrade calls Phone.openFromHome with llTabBasic and AboutActivity. ControllerActivityTest drops its copy in the same way.

One edge case is that the condition must be checked before any idling. That way a condition that is already true returns at once, and the empty-device case in the WiFi history test, which waits on the "暂无历史记录" toast, behaves as before. The other is that the timeout assertion fires inside the loop, so a stuck board fails with "timed out" rather than a misleading assertEquals later on. connectedBoard still resets RunStatus to null, so each test waits for a fresh real-time frame.

The existing tests cover the behaviour. The BLE history rows, the 7F10020723 read frames, the no-login toast with empty rows, the server-side rows with the hidden progress bar, and the empty-device toast should all pass unchanged with the shared harness. That confirms it is the same world as before, only defined once.